The network service proxy singleton is now exposed under a new accessor name: ITNetSvcProxy.INSTANCE instead of ITNetSvcProxy.instance. AppCore still refers to the old name, so it no longer builds against the updated proxy class. Its startup, logout and proxy-stop paths must reach the proxy under the new name and behave exactly as they do today.

Right now AppCore gets the proxy through ITNetSvcProxy.instance in four places. The init path calls init() on it after subscribing the session log flush on the main looper. Two logout-style paths call reset() on it. One of them clears the session database, stops UploadManager2 and then resets the proxy before posting "notifiLogOutOk". The other resets the proxy before stopping the uploader. stopNetProxy also calls reset(). The proxy class now publishes its singleton as INSTANCE. So each of these four reads has to point at the new field, or the class will not compile.

I'm only changing the field reference. The surrounding calls stay in the same order, and so do the MethodTracer enter/exit markers. I could add a helper that wraps the lookup. But the other call sites across the project are being updated in place too, so a direct rename matches them and keeps this minimal. I should search the rest of the codebase for leftover uses of the lowercase field. Other files in the same sweep are also renaming APIs, such as the feedback storage methods and the Rx operator names. Compiling the whole project is the real check here. A test would confirm that stopNetProxy and the logout paths still reset the same singleton that init initialised.